The domain models built from discover data use names that differ from the fields they are built from: BlogPost has imageUrl, blogUrl and coverUrl, while the discover object has thumbnail, link and cover. The models should use the same names as their source, so the mappers are easy to follow and the two sets of names stop drifting apart.

The blog post mapper builds a BlogPost from a DiscoverDataObject. It renames most of the fields as it copies them. mainCategoryId goes into categoriesExternalId as a one-element list, or null when it is absent. courseIds goes into coursesExternalId, cover into coverUrl, link into blogUrl and thumbnail into imageUrl. The same kind of renaming happens in the projects mapper. There, coverUrl becomes imageUrl, name becomes title, and fullNameOrPermalink becomes fullName. I want the model properties to carry the source names directly, so BlogPost takes categories, courses, cover, link and thumbnail, and keeps body, id and title.

This is a rename only. The values, the random UUID and the handling of a null mainCategoryId all stay the same. The real work is outside this mapper. The BlogPost, FeaturedProject and User classes have to be updated, and so does every place that reads the old property names, probably in the UI bindings. A mapper test should check that each source field lands in the property with the same name. It should also check that categories is null when mainCategoryId is null.